The title view in the forum-member screens sets view visibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means, and a slip between GONE and INVISIBLE would change layout without anyone noticing. Several other screens are being cleaned up the same way. This view should state its visibility intent by name. Hiding the first line, level name, level icon and scroll view, and showing the scroll view again, must behave exactly as it does now.

Today TbTitleView passes raw integers to setVisibility. In the user-level block it passes 8 to hide firstLineLayout when is_like is 1, and to hide levelNameText when level_name counts as empty. It also passes 8 to hide headerLevelImage when user_level is outside 1 to 18. The four state methods showError, showContent, showLoading and finishLoading flip scrollView between 8 and 0. These values are View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The class comments talk in terms of "hidden" and "shown", and the numbers give no sign of which kind of hiding is meant.

I'll swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding a helper such as a hide() or show() wrapper. A bare setVisibility call with a named constant reads clearly enough, and it matches how the other screens in this cleanup are being written. Only visibility arguments get touched. The user_level bounds of 0 and 18 and the intValue() == 1 check are real values, not visibility states, and stay as they are. I'll also keep every 8 as GONE and not turn any into INVISIBLE, because GONE is what collapses the space today. LikeForumCallback hides firstLineLayout the same way and is being updated alongside.

The class has to import android.view.View. I still need to check whether it already does. Because the behaviour is unchanged, the useful test locks in the states. After showError or showLoading, scrollView should report GONE. After showContent or finishLoading, it should report VISIBLE. With is_like set to 1, firstLineLayout should end up GONE.